Callers of FrameDialog's message and confirmation dialogs compare the returned value against bare 0 and 1. It is unclear to a reader which value means the affirmative button and which means the negative one, and comments keep having to explain it. The comparisons should read by meaning, consistently across every caller, without changing any dialog's behaviour.

In IkeSettingsController, the two "Disable IKE Confirmation" checks return early when showLevelMessageWithButtons yields 0, which is the "No" button. The application-ports check bails out unless showLevelMessage returns 1. Other callers use the same convention: 1 is the first button (Yes, Apply, Continue) and 0 is the second (No, Discard). Only comments at some of those call sites say so, and a local comment like "Only a dialog result of 1 lets the listed well-known ports be kept" exists only to decode the number.

I plan to give FrameDialog named constants, RESULT_OK for 1 and RESULT_CANCEL for 0, and switch every comparison over. The alternative is more comments at each call site, but those would just keep repeating the mapping. The values must stay exactly 1 and 0. The branches that fall through on other values, such as Cancel in the three-button apply/discard dialogs, have to behave as they do now. So I keep each operator, == or !=, unchanged. The comments that mention 0 and 1 may need rewording afterwards. A test should pin the two constants to 1 and 0 and check that the first button maps to RESULT_OK.